The Venn diagram composable has drifted from the Kotlin style the rest of the chart library follows. It writes layout composables and a math helper with fully qualified package paths inline, even though the file already imports its siblings from the same packages. Several statements in the pinch-to-zoom gesture handler end with stray semicolons. None of this changes behaviour, but it makes the file noisier to read and review than its neighbours and trips style checks. Please bring it in line with the project's usual conventions without altering how the diagram draws, zooms, pans or responds to taps.

Right now `VennDiagram` builds its root with a fully qualified `androidx.compose.foundation.layout.BoxWithConstraints(...)`. The per-circle label box uses `androidx.compose.foundation.layout.Box(...)` the same way. The touch-slop check computes `kotlin.math.abs(1 - zoom)` inline. Meanwhile the import block already pulls in `fillMaxSize`, `offset` and `padding` from `androidx.compose.foundation.layout`, and `PI`, `cos` and `sin` from `kotlin.math`, so the qualified names are just inconsistent. Inside `awaitEachGesture`, the declarations of `zoom` and `pastTouchSlop`, the `calculateZoom()` call, the `scale` clamp and the `offset += panChange` line each carry a trailing semicolon that Kotlin does not need.

The fix is purely mechanical. I add imports for `Box`, `BoxWithConstraints` and `kotlin.math.abs`, use the short names at the call sites, and drop the semicolons. I could instead suppress a lint rule or leave a comment, but the file already follows the import-everything convention for its other helpers. Matching it is the least surprising choice. I need to make sure the new `Box` import doesn't collide with anything else named `Box` in scope, and that `abs` resolves to the `Float` overload. `1 - zoom` is a `Float` because `zoom` starts as `1f`, so it does.

The gesture logic itself must stay untouched. Zoom still accumulates until `abs(1 - zoom)` times the centroid size exceeds `touchSlop`. After that, scale is clamped with `coerceIn(1f, 10f)`, the pan offset is unbounded, and changes are consumed so the tap detector cancels. Single-pointer events are still left unconsumed. The label box offset math using `radius * scale` and the 8 dp lift is unchanged as well.

The same kind of tidy-up probably applies to the chart drawers. `BarChartDrawer` spells out `androidx.compose.ui.graphics.drawscope.DrawScope` in its supertype. `ColumnChartBarDrawer` uses `Function1<DrawScope, Unit>` rather than the function-type syntax. Both should become `(DrawScope) -> Unit`, and I should check that `DrawScope` is imported there. No new behaviour needs a test. The existing gesture and rendering tests, if any, should still pass, and a compile plus lint run confirms the imports resolve.